The video, photo and recovered-files tests each repeat the same long sequences: opening a section from home and running a scan, checking that every item of a grid's menu says "Select Items" when nothing is ticked, and checking that the player shows the right title, plays the right file and that its play/pause button toggles both playback and its icon. Copies drift apart; the recovered player check already skips the final pause-icon assertion. I want these checks to live in one place so every test verifies exactly the same behaviour and stays short and readable.

In the video recovery test, the private scan helper goes from home to the videos section, opens the recovery screen, taps the scan button, waits for a started activity and returns the scanned screen. The photo test has the same body with photo ids and classes. The grid-menu test loops over restore, delete and share, resetting ShadowToast, picking the item and expecting "Select Items". The player test checks the video title and media path, waits for playback, then clicks the playpause ImageView twice, checking playWhenReady and the drawable resource each time. The recovered-screen test repeats that player check but stops after the second playWhenReady check, so nothing confirms the icon goes back to pause there. That drift is the real cost of the copies.

I'm moving these into the shared AppTestBase as a generic scan taking the section id, recovery activity class, scan button id and scanned activity class, plus wantsASelection taking the menu button and a vararg of item ids, and playsWithPlayPause taking the player activity, expected title and path and returning the Player. Returning the Player matters because the video test still uses it afterwards to check the state is Player.STATE_IDLE once the activity finishes. Keeping the scan generic over the scanned class lets the private scan in this file become a one-line expression whose type is still videoscanedActivity, so folders() and the rest keep working unchanged. I prefer helpers on the base class over per-test private helpers, since the other test classes share the base already.

While I'm in pick, I'll make it assert that the requested menu item is visible and has a non-empty title before performing it. Otherwise performIdentifierAction on a hidden or untitled item would quietly act, and wantsASelection could pass against a menu the user can't actually use.

Once the bodies move, this file no longer needs the ImageView and ShadowToast imports, and the photo and recovered tests drop ShadowToast too; the base gains imports for ImageView, Player, PlayerView, assertFalse and assertTrue. Other imports in this file, like assertFalse and assertTrue, may still be used by other tests here, so I'll check before removing anything more. The tests should pin down the same behaviour as before, now with the pause-icon check restored for the recovered player and the stricter menu-item check in pick.